Every Robolectric screen test that needs a signed-in user builds that user by hand in its setUp. Each one registers a number, fetches the user record, stores it in FrontEngine and initialises the Facebook SDK. That block is copied across ViewAllTest, FeedTest, MainActivityTest, SearchTest and others, and every copy has to be kept in step. Signing a test user in should take one call that takes a phone number and a name.

Right now ViewAllTest's setUp registers "+923001230041" as "Sana" through BackendCalls.register. It then calls check_user_by_number with the local "03001230041" form, parses the result with Gson into UserModel, assigns the data to FrontEngine.getInstance().user and persists it with saveData under Strings.user. Last, it sets a dummy Facebook application id and calls sdkInitialize on the Robolectric application. Sibling test classes repeat the same six lines. Some keep a comment saying the Facebook call imitates the SDK's start-up provider, because library manifests are not merged in these runs. Some need the uid that register returns. Every copy also rebuilds the local number from the international one by hand, which is easy to get wrong.

I'll add one helper, BackendCalls.signIn(number, name). It does the registration, the lookup, the FrontEngine save and the Facebook initialisation, and it returns the uid, so tests that keep uid still work. Putting it beside register seems better than a shared base class, since these tests don't have one. The helper has to turn "+92…" into "0…" itself. After that I'll drop the now-unused FacebookSdk, FrontEngine, Strings, UserModel and Gson imports from each test. AdsTest still uses FrontEngine elsewhere, so it keeps that import. The existing screen tests are the check: MainActivity has to come up with a logged-in user, and rows like "Live Channels" have to load as before.